Screen-size helpers are scattered across several classes, and each has its own method names for dp-to-pixel conversion and for hiding the keyboard. This fragment uses one from the animation package. Screens should share a single framework helper so that conversions behave the same everywhere and the duplicates can be retired.

In AssignSelectMaterialFragment, the width of the title bar's right text is set through setRightMoreTxtWidth, and it gets that width from UIUtils.dipToPx(getActivity(), 130.0F) in the animation utils package. Other screens use DensityUtil.dipToPx or a different UIUtils with dip2px and hideInputMethod. The same conversion lives under several names, so it is probably maintained in more than one place. I'm moving every caller to ScreenUtils in the framework utils package. That means dpToPx for conversions and hideKeyboard for dismissing the keyboard.

Here I keep the context-taking overload, ScreenUtils.dpToPx(getActivity(), 130.0F), so the call keeps its shape. The other call sites use the no-context form. I still need to confirm that both overloads exist and round the same way as the old helpers, or the title bar width could shift by a pixel. The old UIUtils import goes away. A test should check that 130dp gives the same pixel width as before at a few densities.